The photo gallery activities compare against bare numbers: API levels like 9 for the wallpaper check, and -1 for a missing adapter position in the context menu handler. This hides what each check means and makes the code easy to misread. Named platform constants should express these checks, with unchanged behaviour.

In this activity, wasSystemWallpaperRequired returns true when SDK_INT is below 9. In onContextItemSelected, an item id of -1 sends the item to the superclass. A comment there already says -1 is RecyclerView.NO_POSITION. I want the code to say this itself. So I compare against Build.VERSION_CODES.GINGERBREAD, which is 9, and against RecyclerView.NO_POSITION, which is -1. The comparisons stay strictly less than and equal, so each check keeps the same bounds. RecyclerView is probably already imported here, since the comment refers to it. That still needs a check so the file compiles.

The other gallery activities carry the same literals: 8 for FROYO, 9 for GINGERBREAD, -1 for no position, raw intent action strings, and 1 as a Toast duration. They should get the same treatment so the whole module reads the same way. No test should see a change in behaviour. At most, one could pin that below-Gingerbread still means the system wallpaper path, and that a NO_POSITION id still goes to the superclass.